The Hilt base class for the vertical product detail fragment calls into the Hilt runtime through unclear single-letter methods such as `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.b`. It also builds its context wrappers by hand. This code does not match the Hilt runtime API that the project targets, and it is hard to read. The goal is for this base class, and its sibling fragment bases, to use the runtime's public, descriptively named entry points. Attach checks, context wrapping, inflater cloning and view-model factories should keep working as before.

Today `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and stores the result of `FragmentGetContextFix.a`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`. `onAttach(Activity)` guards reattachment with `Preconditions.a` and `FragmentComponentManager.b`. `onGetLayoutInflater` clones the inflater around a wrapper built with `new`. None of these names say what they do, and they probably do not line up with the runtime API the project builds against.

I will route each call to the named runtime method. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater`. It seems to return a plain `Context`, so `initContextWrapper` needs a cast back to `FragmentContextWrapper` to fill the typed field. `onGetLayoutInflater` does not need that cast, because `cloneInContext` accepts any `Context`. The remaining calls become `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState` and `findActivity`. The error message stays the same, and so does the check that only a reattach to the same activity passes. The field is called `contextFixEnabled` but is assigned from a method named `...Disabled`. That naming needs a look, to confirm that the flag is still read the way its consumers expect.

The same edit applies to the other Hilt fragment bases, such as the product, barcode history, video and form fragments, and probably to further files. A test should check three things. Attaching a second time to the same activity succeeds, while attaching to a different activity throws with that message. Views inflated through the fragment's inflater receive a wrapper tied to the fragment. `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory.